The header ids for the date-grouped detail list depend on the order in which positions are requested. Scrolling back up, jumping around or rebinding can give the same row a different header id, so sticky date headers show up wrong or duplicated. A row's header id should depend only on the data: the same position always gets the same id. A position past the end should get the last row's id.

Right now getHeaderId relies on two fields, dateGroupCount and lastDate, that persist across calls. Each query compares the requested row's "date" with whatever row was asked for last and probably bumps the counter when the two differ. So the result depends on which positions were queried before. Querying rows in reverse, or querying the same row twice, can return a different id. A position past the end returns the current counter, which is equally arbitrary. I'll make each call reset both fields and rescan rows 0 through pos-1, counting date changes, before the existing logic handles row pos. An out-of-range position gets clamped to the last index. The cleaner option would be to precompute ids whenever the data changes, but that means hooking every path that mutates dataList. That touches more of the adapter than I want to, so I'll accept the linear scan per call for now.

The scan has to treat rows the same way the current-row logic does. Null rows, rows without "date" and rows whose date is null get skipped, so they join the previous group. Negative positions and empty data still return -1. I'll also update the field comment, which mentions an unclear "a_", to describe the recount. Tests should check that the ids come out the same whether rows are queried forward, backward or twice. They should also check that a position past the end matches the last row's id and that rows without a date share their predecessor's id.